The search history card still runs its background work through the launcher's own Task helper. Other parts of the codebase are moving their background and UI-thread work onto the Bolts Task library. The card should do the same, so there is one way to schedule work across the app. Registering the history listener, clearing history and deleting a keyword must still run off the calling thread, exactly as they do now.

Right now the card imports app.launcher.Task and calls Task.run in three places. In loadHistory it registers dataListener with SearchHistoryManager. In clearHistory it clears the stored history. In onDelete it removes a keyword, but only for type 0 items. Each call passes a Callable<Void> and ignores the result. The comments say these calls happen off the calling thread and that the card empties and hides without waiting. Related classes are switching to bolts.Task, so this card should switch too, and the helper can probably go once nothing uses it anymore. I still need to check that.

The direct replacement for a fire-and-forget background run is Task.callInBackground(Callable). I'll use that rather than Task.call with an explicit executor, since no continuation follows. So the change is only the import and the three call sites, and the Callable bodies stay the same. One thing to watch is that Bolts catches exceptions into the returned Task. If the old helper logged or rethrew failures, those errors would now go unseen. A test should confirm three things: adding the listener, clearing, and removing a keyword all run on a background thread; only type 0 deletions reach removeKeyword; and the card still hides immediately on clear.